When a bid margin payment or refund notice is received, the transaction serial record gets a fixed amount of 100. That is probably off by a factor of 100 from the stored-unit scale used elsewhere, so the margin shows up wrong in serials and any reconciliation built on them. Both the pay path and the refund path (pay flag "2") should record the intended fixed margin.

The service builds a `DIqrTransSerialPO` in two places. One is the main receive path, after the quotation's margin pay status is updated. The other runs when `getPayFlag()` is "2", an existing serial is found by `getOutOrderId()`, and its pay method is not "190". Both use a literal `new BigDecimal(100)`. Prices elsewhere seem to be stored scaled: in the quotation tests an entered price of "10" unseals as 100000. So a margin of one whole unit probably has to be stored as 10000, and 100 comes out as a hundredth of that.

I'll change the literal to 10000 in both places so pay and refund serials stay symmetric. Fixing only one would let a refund record a different amount than the payment it reverses. Reading the amount from the request would be a bigger change than this bug needs. A test should check that the serial written on payment and on a pay-flag-"2" refund both carry 10000, and that the "190" pay method branch still writes no new serial.